After a redial, the buyer id that makeCall saved for the call is read back but never cleared. A later call can then pick up that stale buyer id and be tagged with the wrong buyer. Each stored buyer id should apply to one call only.

On the redial branch, after setSkipValue(false), the receiver reads "subscription", "contact_bid" and "contact_bid_name" from mPreferences, which makeCall stored just before redialing. It then passes them to setContactBuyerName. The "contact_bid" value is left in preferences. The ringInCall path, when no contact matches the number, already reads "contact_bid" and then writes -1 back with commit(). Its comment says this matches the outgoing path, but the redial branch does not actually reset. A leftover id there can probably leak into whichever call next reads the preference.

I'll make the redial branch do the same thing as ringInCall: read the value into contactBid, then immediately put -1 and commit(). I use commit() rather than apply() to stay consistent with the other path and to make the reset synchronous before the next broadcast. The name and subscription are left as they are. I'll update both comments so they describe the shared behavior. A test should check that after the redial branch runs, "contact_bid" reads -1, while setContactBuyerName still receives the original id.